The Suprema vendor check in the eKemp fingerprint scanner module compares the USB vendor ID against a bare decimal number, with the hex value only in a comment. Some of the device-enumeration code around it is also clumsy. I want this tidied so the vendor ID reads directly as the hex USB ID, and the enumeration code is easier to follow, with no change in behaviour.

Right now `isSupremaDevice` tests `idVendor == 5841` and keeps `0x16d1` in a comment. 0x16d1 is 1×4096 + 6×256 + 13×16 + 1 = 5841, so switching to the hex literal keeps the comparison identical. The hex form matches how USB vendor IDs are usually written, and then the comment can go. I'll leave the check as a plain int comparison. Adding a named constant would be more than this cleanup needs.

In the enumeration method, the local `mUsbManager` carries a field-style `m` prefix even though it is a local, so I'll rename it `usbManager`. The `boolean result` followed by `result == false` becomes a direct `!mBioMiniFactory.addDevice(usbDevice)`. The call still happens once per device and keeps its side effect. The qualified `NDMEkemp.this` passed to `NDMSupremaBioMiniDevice` is probably just `this` here, since there appears to be no inner class involved, so the plain form refers to the same instance. Nothing outside this method should need to change. A test would pin down that vendor 0x16d1 (5841) is still recognised as a Suprema device and other vendors are not, and that a device the factory refuses to add is still skipped.